Binding a phone number from the account settings page seems to work: the server accepts it and the bind page closes. But the settings page keeps showing the old or empty number, because the app never remembers it until the next login. The new number should appear as soon as the user returns to that page. It should also survive locally and agree with what the server reports at login.

Two related fixes are also wanted. In the friend list, a friend whose alias is an empty string shows a blank name and should show their nickname. The mail page should be covered by tests against the mail the app actually ships.

Today MobilePhoneFragment sends the number and validate code to bindAccount. When the server answers with code 1, it shows the bind_phone_success toast and finishes. Nothing on the client records the number. AccountCenter has a getter for phone but no setter, so the stored account still holds whatever phone came with the login. The settings page, MeSettingFragment opened with show.type 1, probably reads the phone from AccountCenter. It therefore shows stale data until the user logs in again and the server's value is copied in.

The smallest fix is to write the number into the account as soon as the server accepts it. I will give AccountCenter a plain setPhone. In the success branch of MobilePhoneFragment, I will set the phone on AccountCenter.NewInstance() and call AccountCenter.saveUserInfo(mContext), so the change also persists. I will do this before the toast and finish. There is another route: re-fetch the user from the server after binding, or have the settings page ask the server each time it resumes. That adds a network round trip and more failure paths for a value we already hold and that the server has just confirmed. I will also update the class comment to say the number is kept with the account.

There are a few edge cases. The local value should be the same string that was sent to the server, so it matches what login later returns. I need to check whether the fragment trims or reformats the input before sending. The failure branches must leave the account untouched. Only code 1 writes the phone, and a null result or an error message should not change it. I also need to confirm that MeSettingFragment refreshes the phone text in onResume rather than only when its view is built. If it doesn't, the value updates in storage but the screen does not, and that part needs changing too.

Separately, FriendListAdapter shows the alias whenever it is non-null. A friend who accepted a request may come back with an empty alias, which leaves the name blank. Switching the check to TextUtils.isEmpty falls back to the nickname in that case. A friends test should accept two requests in the app and reset state as after a restart. It should then open the friend page and expect both nicknames in the list.

For the account test, I will go through the real screens. A caller opens MeSettingFragment through TemplateUtils with show.type 1, and clicking rlMobilePhone opens the bind page. The test enters a number and the code, presses btnSure, and waits for that page to finish. It then pauses and resumes the settings activity and expects tvPhoneNumber to show the new number. To confirm the server kept it, I will pull the raw login call from setup into a small helper. The test can then log in again and compare the returned phone field.

The mail test currently inserts its own MailMessage, so it proves nothing about the mail the app ships. It should clear the table and open MY_MESSAGE, then expect the two mails from the data file to be listed, with tvMailEmpty gone. Tapping the first row should open a dialog whose tvMsg starts with that row's title followed by a blank line. Afterwards the unread count should settle at 1.